When a playlist's up-next queue is loaded in pages, skipping or auto-advancing while a page is still loading can load that page twice and queue its videos twice. Each video should play once, in order, and the queue should end cleanly.

Today, when `upNext` is empty but `pagingState?.hasMore` is true, `skipToNext` cancels `loadJob` and starts a new `loadMoreUpNext`. Separately, after playing an item, the refill for `upNext.size < 2` launches `loadMoreUpNext` without storing it in `loadJob`. So a refill can still be running when the user presses next or a video ends. The next-triggered load doesn't know about it and fetches the same page again, so its items are probably queued twice. Cancelling a load already in flight may also cut it off partway.

Instead of cancelling, I'll keep any active `loadJob` and `join` it inside the new job. Only if `upNext` is still empty will it call `loadMoreUpNext`, and then skip if items arrived. The refill is stored in `loadJob` too, and is started only when no load is active, so one job tracks both paths. A test should use a playlist that pages two videos at a time. It should check that an ended video advances to the second item, next reaches the third from the next page, and a further next shows the empty toast while staying on that video, with replay showing after it ends.